The digest-collecting method in DigestUtil uses unclear local names: the result list is called "binks" and the opened JAR is called "jarjar". Readers cannot tell what these hold. The method should read clearly, with its behaviour left exactly as it is.

The method opens the package's publicSourceDir as a JarFile and reads its manifest, throwing an IOException if there is none. For each entry it calls addAllDigests to append every recognised digest string to the list, and an entry with no recognised digest fails the whole call. It closes the JarFile in a finally block and returns the list. The logic is fine, but the names "binks" and "jarjar" say nothing about their contents. The list is the set of digest strings, and the other is simply the jar file. The helper's own parameter is already called digests, so using that name for the list makes the two places agree.

This is a rename of locals only. The exception paths, the SHA-256-before-SHA1 ordering and the close in finally do not change. Each use needs the new name: the manifest read, the addAllDigests call, the close and the return. Existing tests should pass unchanged. A fitting check is that a manifest with both SHA-256 and SHA1 digests still returns both strings with SHA-256 first.